The activity's window setup enters its status-bar-colour block on Android API level 20, although the calls inside need API level 21. A device on API 20 can therefore crash when this screen opens. The block should run only where those calls exist.

Right now the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the translucent status flag and calls setStatusBarColor is guarded by SDK_INT >= 20. setStatusBarColor and that draws-system-bar-backgrounds flag arrived with Lollipop, API 21. On API 20 the call probably fails with a missing-method error when this screen is built. The fix is to raise the bound to 21. Wrapping only the colour call in its own check would not be enough, because the flag handling at the top of the block has the same requirement. I also update the comment above the block so it states the same threshold as the code.

One edge case is that the home icon and title are set inside the same block. On API 20 those now fall back to the action bar's default, as the comment already says happens on lower versions. That is acceptable, since API 20 is a wearable-only release. A test, or a lint NewApi check, should show that nothing in the block runs below 21 and that 21 and above still get the colour, icon and title.